Two map test classes each build their own two-finger touch events, with near-identical copies of the same pointer setup. The copies have already drifted: one stamps the event time at t + 20, the other at the down time. I want a single shared way to build these events.

Right now MapRulesTest has a static `two` helper and MapScreenTest has its own static `twoFingers`. Both fill in pointer ids 0 and 1 and set coordinates for two pointers. They differ only in timing: MapRulesTest passes 0 for both down time and event time, while MapScreenTest uses t and t + 20. MapFiles already holds shared touch helpers and `idle()`, and MapScreenTest already calls `MapFiles.idle()`, so that is the natural home. I'll put one public static version there that takes the time t and uses it for both down time and event time.

MapRulesTest's `two` then just delegates with t = 0, so its events stay the same. In MapScreenTest I remove the local copy and point `pinch` at the shared one. The pointer-down, move and pointer-up events in a pinch will now share time t instead of t + 20. The final ACTION_UP stays at t + 40. The pinch tests should still pass. If any gesture logic turns out to depend on elapsed time between the two-finger events, that needs a look.